When an event detail is opened from a banner, the event carries only its id and no URL. The web view then gets an empty preview address and shows nothing. The event page should still load whenever an id is known.

In EventDetailPresenter, the web view is opened by putting event.getUrl() into the bundle under "PreviewUrl", together with the title. That works when the event came from a list with a full URL. The banner path probably builds the event from an id alone, though, so getUrl() is empty and WebViewFragment receives nothing to load. The fix is to fall back on the id. When BaseUtils.isEmpty says the URL is missing, I build the address from the URL_EVENT_DETAIL base plus event.getId(). Otherwise I keep the given URL unchanged.

I would rather fall back here than change every caller, because this is the one place that feeds the web view. I still need to confirm that URL_EVENT_DETAIL is reachable from this class through BaseData and ends in the form that takes an id. I also need to check what getId() returns when it too is missing. A test should pin down three cases: id-only opens the built address, a present URL wins, and the title still passes through.